In `ShareManager.share`, the local holding the per-platform share listener is named `heard`. The name doesn't say what the variable holds, and readers of the code can't easily follow the callback chaining. It should have a descriptive name. The share behaviour itself stays exactly the same.

Right now `share` looks up two things under `synchronized (this)`: the `BaseShare` for the type from `shares`, and the `BaseShareListener` from `shareListeners`, which goes into a local called `heard`. If `heard` is non-null, it builds a wrapping `SocialListener<Bundle>` named `answer`. That wrapper forwards each of `onSuccess`, `onFailure` and `onCancel` to `heard` first and then to the caller's `listener`. The name `heard` says nothing about what the object is. I'll rename it to `platformListener`, since it is the listener registered for that platform type.

This is a rename only. The lookup stays under the lock, and so do the null check that falls back to the caller's listener and the order of forwarding. I'm keeping it local and not touching `answer` or the `final` modifiers, because the anonymous class needs them. The same cleanup of unclear names is probably under way in other classes, like the `i`/`s` parameters and `TAG` in `GlobalSDKManager`. Existing tests should pass unchanged. A useful one would check that the platform listener is called before the caller's listener.